The nearby-fellows filter (the search on Home's nearby tab, which opens ScreenActivity to pick gender, job and hometown and then shows a result list) has no Robolectric test. A new test needs to seed accounts with a given job, gender and hometown, and to find which row of a result list shows a given text. Both abilities already exist, but only inside the vicinity fragment's test: one as inline sign-up code in a single test method, the other as a package-private helper. The new filter test in the activity package needs to reuse them without copying them.

VicinityFellowFragmentTest has a package-private static `row(ListView, String)`. It walks the list's adapter, builds each row with `getView(i, null, list)` and returns the first position whose `texts(...)` include the given string, or -1 if none do. The test `withoutAJobThePromptLeadsToTheJobAndItsFellows` also signs up an account inline. It creates a Recorder, gets the FellowService, encodes "pw", registers against `TestSupport.server()`, awaits `doAddAttrsFirst` with nickname, profession 0, "MALE" and the 430000/430100/430104 hometown, awaits `doLogin`, and finally removes the recorder as a listener.

The new ScreenActivityTest in the activity package needs both of these. Because `row` is package-private in the fragment package, it cannot be reached from there. I am moving it into HomeActivityTest as a public static, next to `texts`, which it depends on. HomeActivityTest already holds the shared helpers (`openHome`, `click`, `fix`, `texts`), so that is the natural home for it and keeps it from getting stuck on one fragment's test. The fragment test then imports `row` statically from HomeActivityTest, and its `ListAdapter` import is no longer needed.

The sign-up sequence becomes a public static `signUp(phone, nickname, proId, gender, provinceId, cityId, districtId)` on VicinityFellowFragmentTest. It sits beside the existing `login`-style helpers there, because it is that fragment's seeding code. Putting it in HomeActivityTest would pull the Recorder and FellowService plumbing into a class that mostly drives views. The parameters are exactly the fields the filter matches on, and the birthday, avatar and signature arguments stay as the empty and 0L values the inline code already used. One thing `signUp` must keep is the `removeListener` call at the end; if it were dropped, recorders would pile up on the singleton service across calls. The helper also leaves the new account logged in, which the existing test relies on when it checks `mProfessionId` is 0.

The existing test should behave exactly as before once it calls `signUp("13700071004", "丁弟", 0, "MALE", 430000, 430100, 430104)`, and every other `row` caller in the fragment test should still compile through the new import. The filter test itself should open the filter from Home, choose a gender, the job 医疗 and the hometown 广东 深圳 南山, and check the confirm button's state. It should then use `row` to check that an account seeded with matching attributes appears in the result list.